In the patient-info update screen, the code that parses the province/city response gives its JSON arrays the names `pro` and `pro2`. These names do not say which array holds provinces and which holds a province's cities, so the nested parsing loop is hard to read and easy to get wrong. The variables should say what they hold, and parsing behaviour must stay exactly the same.

When the URL matches the provinces-with-cities gateway, the handler reads the "provinces" array into `pro`. It clears the four lists: provinceIdList, provinceList, cityIdLists and cityLists. Then, for each province, it adds its "locId" and "name" and reads that province's "cities" array into `pro2`. The inner loop uses `pro2` only for its bound. Inside the loop, each city id and name is fetched again through `pro.getJSONObject(a).getJSONArray("cities")`. The names `pro` and `pro2` make the two levels look like siblings when one is actually nested in the other. I'll rename them `provinces` and `cities` so the outer loop clearly walks provinces and the inner loop clearly walks one province's cities.

I'm keeping this a pure rename. The inner body could read from `cities.getJSONObject(b)` directly instead of going back through the province each time. That would be cleaner, but it changes the lookup path, and I want no behavioural change in this edit. The try block, the clearing of the lists, and how indexCityId and indexCity are built stay as they are. The rename is local to this handler, so nothing else should need to change. A quick check is to feed in a sample response with several provinces, including one with an empty "cities" array. The province and city id/name lists should come out the same as before.